In the network image getter, the local variables that size each image have swapped names: `bw` holds the height and `bh` holds the width. A comment is needed just to explain this. The names should say what the variables hold, so the scaling code can be read and changed without mistakes.

Right now `NewImageGetter` reads the bitmap's height into `bw` and its width into `bh`. It then computes `dd = bw/bh`, which is height over width. It multiplies the target width, the screen width minus 20 dp, by `dd` to get the height. The math is correct. Only the names are wrong, and the comment exists to warn readers about the swap. I want the names to match the meaning: `imageHeight`, `imageWidth` and `heightPerWidth`. With those names the swap warning can go, and only the note about scaling to screen width with the aspect ratio kept needs to remain.

This is a pure rename, so behaviour stays identical. That includes the integer truncation of the height and the `BitmapDrawable` bounds. The same swap is in `MImageGetter`, where `bh > 300` is really a check on width. I'm renaming it there too so both getters use the same names. A test only needs to pin down that a known bitmap size still gives the same bounds, for example that the height still equals the width times height over width.